The error-list contract declares its model methods with opaque types: `b_2<a_2>` for the lifecycle provider and `t<...>` for the observer. These don't line up with what the model implementations take, and a reader can't tell what they mean. The contract should speak in real RxLifecycle and RxJava types so that contracts and implementations agree and stay readable.

Right now `ErrorListContract.ErrorListModel` declares `requestErrorList` and `removeErrorList` with a provider typed `b_2<a_2>` and an observer typed `t<BaseModle<...>>`, imported from `com.trello.rxlifecycle2`, `com.trello.rxlifecycle2.a` and `io.reactivex`. What those names stand for is unclear. Meanwhile `ErrorListModelImpl` overrides these methods with `LifecycleProvider<...>` and `Observer<...>`, so the interface and the implementation disagree on how they spell the same API. I'll retype the contract to `LifecycleProvider<ActivityEvent>` and `Observer<BaseModle<...>>` and fix the imports to match. I'd rather not leave aliases in place, because that keeps the unreadable names around.

The other contracts (city, paper, list-year, collect, exam point) use the same pattern, so they need the same treatment. The model implementations also have to switch their `a_2` generic to `ActivityEvent` and `Schedulers.b()` to `Schedulers.io()`. Callers that pass activities as providers probably still compile, but they need a check. A test should confirm that the overrides match the contract signatures, and that a request subscribed off the main thread is delivered on the main thread.